The sort-key selector for video items is hard to read. Its selector field is called `data`, its result variable is `localObject`, and its casts use names like `_video`, `__video` and `___video`. These names don't say what the values are. It should read clearly, match the sibling selectors for name, duration and date, and behave exactly as it does now.

SizeComparatorProvider holds an int chosen at construction: 0, 1 or 2 through FIRST_SELECTOR, SECOND_SELECTOR and THIRD_SELECTOR. apply switches on it. Case 0 returns the VideoItem's getName(). Case 1 and the default case both return Long.valueOf(size). The logic is fine. The trouble is that `data`, `localObject` and the underscore-prefixed locals say nothing about their role. The field picks which key to extract, and the local holds the value being returned for sorting.

I'll rename the field to `kind` and the result to `sortKey`. The three case locals get distinct readable names (videoItem, video, item), so each branch still declares its own variable inside the shared switch scope. I'm keeping this a pure rename, not merging the duplicate size branches or swapping in an enum. That way behaviour stays identical and the class stays parallel to ReportValueFunction and DateKeyExtractor, which get the same renames. `kind` is a public final field, so any direct reads of `data` elsewhere probably need a look. A test should confirm selector 0 yields the name and selectors 1 and 2 yield the size as a Long.